The push-notification tests read back posted notifications in whatever order the shadow NotificationManager happens to return them. Tests that expect a particular notification at a given position are fragile. Notifications should be read back oldest first, so that order-dependent assertions hold reliably.

In PushJobsTest, the shown() helper returns getAllNotifications() from the shadow NotificationManager exactly as it comes back. That order is probably tied to how the manager stores its posts, likely by tag and id. It is not guaranteed to match the order in which the pushes arrived. When a test checks "the last one shown" or indexes into the list, it can pick the wrong notification. I'd rather fix the order once in the helper than have each test search for the notification it wants.

The fix is to copy the returned list into a fresh ArrayList and sort it by Notification.when, ascending. I copy first because the shadow's list may be unmodifiable or shared. Notifications posted in the same millisecond tie, and List.sort is stable, so those keep the shadow's relative order. Tests that index by position should now see the oldest notification at the front and the newest at the end. The javadoc should state that order.